Null-parameter checks across the app run through a project helper, ReadingUtilsKt.checkParameterNotNull, rather than the Kotlin runtime's standard parameter check. The reward-ad load error listener and many other classes should use the standard runtime check instead, so behaviour stays consistent and there is less duplicated utility code.

Right now RewardLoadErrorListener.OooO00o calls ReadingUtilsKt.checkParameterNotNull on the message before logging the load error through AdUtils. The same helper shows up in result classes, events, comparators, callbacks, lifecycle observers and serializer companions. It probably duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. I'm moving to the runtime call rather than keeping a local wrapper, so there is one null-check path shared with Kotlin-compiled code. That should also make it easier to remove the helper later. Whether the helper is still needed anywhere else has to be checked.

For each file I swap the import and the call and keep the same parameter-name string, for example "message" here and "s" in FeedLoadErrorListener, so the exception text stays the same. I should confirm the exception type matches what the helper threw. A test should pin down that a null message causes a throw naming "message", and that a non-null message still reaches both logging calls.